Java helper classes in the task screens, such as the activity-result handlers and observers that receive the fragment instance, need to read and update some of the schedule-task fragment's state. Today that state is private or reachable only through Kotlin getters and setters. The affected state is the start and end times, the task request, the custom-field list, the staff launcher and the routine that repopulates custom fields. These members should be usable from Java as ordinary public fields and methods, matching how the sibling task fragments are being opened up, without changing runtime behaviour.

Right now `ScheduleTaskFragment` keeps `startTime`, `endTime` and `taskRequest` as normal Kotlin properties, so Java sees only `getStartTime()`/`setStartTime()` and similar. `customFields` and `populateCustomFields()` are private, and `staffLauncher` is a property with a getter. The result callbacks are built as `TaskResultHandler(this, n)` and passed the fragment itself. If that handler is Java code that reads or writes these members, as seems likely, it cannot reach the private ones at all. It would also have to go through generated accessors for the rest. The same need is being met in `AssignTaskFragment`, `TaskScheduleFragment`, `CustomFieldListFragment` and others, so I want this fragment to follow the same pattern.

I'll mark the relevant backing properties with `@JvmField` so they compile to public fields. I'll drop `private` from `customFields` so the field is actually visible, and make `populateCustomFields()` public. Writing public accessor methods by hand is the alternative, but it would diverge from the other fragments and add boilerplate. `@JvmField` only works on properties without custom accessors, delegation or `lateinit`. That excludes `binding`, the lazy `taskId` and the `by viewModels()` members, and they aren't needed anyway. `savedRequest` and `task` stay as they are. Because `customerLauncher` and `contactLauncher` aren't touched, any Java code calling their getters keeps working.

Kotlin call sites don't change, since field access looks the same. Any existing Java code that calls `getStartTime()`, `getTaskRequest()` or `getStaffLauncher()` will break, though, and still needs a look and an update to use the fields directly. There is no behaviour to test beyond the build. A compile of the Java handlers against the fragment, plus a check that scheduling and custom-field population still work, should pin this down.